When reading custom document properties, a link target is attached only to integer, real and string values. Boolean and filetime properties that carry a link lose that link. Every property type that produces a value should keep its link target, so linked booleans and dates keep their link when read.

In this reader, each value-type case stores the value through customProps.setProperty. The i4, r8 and lpwstr cases assign the returned property to newProp, but the bool and filetime cases discard the return value. After the switch, when NameFilter.hasText(propLink) holds and newProp is non-null, the code calls setLinkTarget. For booleans and dates newProp stays null, so their link is skipped without any sign of it. The comment even records this. The fix is simply to assign newProp in those two cases as well, matching the others, and to update the comment. I don't want a special link-handling path per type, because the shared post-switch step already does the right thing once newProp is set.

The default case still skips the element and leaves newProp unset, so unknown types still get no link. That seems right. One thing still needs a look: the comment says setProperty keeps an existing property for a repeated name. If it returns that existing property, the link would attach to the first value's property. I should also check where newProp is initialised per iteration, so that a stale value can't leak across properties. Tests should read a linked bool and a linked filetime and assert that each has the link target, and check that an unlinked property gets none.